Cached responses expire by wall-clock time today. If the user or the network changes the system clock, entries can live far longer than intended, or die at once. Expiry should follow real elapsed time, so that a clock change cannot keep stale data alive or throw away fresh data.

BaseCacheDao stamps every row's time column with System.currentTimeMillis(). UrlCache compares that stamp against the current wall clock and EXPIRE_MS. If the clock moves backwards, the age can go negative, so the entry does not pass the "greater than EXPIRE_MS" test until the clock catches up, and is served far longer than intended. If the clock moves forwards, entries expire early. The fix is to store SystemClock.elapsedRealtime() instead, because it only moves forward between boots. The same stamp goes to all three tables that share this database, so the DAO is the single place to change it. I also update the class comment to describe the new time base.

elapsedRealtime resets on reboot. A row written before a restart can therefore carry a larger stamp than the current time and produce a negative age. UrlCache has to treat age < 0 as expired as well as age > EXPIRE_MS, and its comment should say entries die across a restart. Rows already stored with wall-clock values will be huge compared with elapsedRealtime, so their age goes negative and they are dropped. That is acceptable. The readers of page_cache and read_cache probably compare against time too, and they still need a look. A test should pin down three cases: a fresh entry is served, an entry older than EXPIRE_MS is dropped, and a stamp in the future is dropped.